The map drawing code, and several forms and plugins around it, keep casting objects to Screen (and similar types) even though the declared type already provides those methods. The casts clutter the code and make simple width and height reads hard to follow. Remove the redundant casts across the map and positioning code without changing behaviour.

In MapControl the screen field is read through `((Screen) screen)` every time it is used, for getSelectedIndex2() as the width and count() as the height. This happens in the point-to-screen conversion, in the size-change check that caches lastWidth and lastHeight and calls onScreenSizeChanged on tileLayer, labelLayer and overlay, and in the background fillRect. The MapPlugin code constructs the view as `new MapControl( mapScreen )`, and mapScreen is already used elsewhere with setMapListener as well as the Screen methods. So the field's declared type probably already exposes those Screen methods, and the cast adds nothing. I still need to confirm that the field's declared type really has getSelectedIndex2 and count. If it does not, a cast-free call will not compile.

I prefer dropping the casts over adding a local Screen variable or a helper, because a helper would still carry the same cast. The same cleanup applies to TextBlock, MapInfoOverlay, the settings and position forms, and PositioningPlugin. In PositioningPlugin, the `new String(str)` wrappers around already-String values go as well. In MapPlugin, the casts to EventHandler, Item3, ResultListener and PositionReceiver on `this`, and the `(String)null` arguments, also go. For those, I have to check that setInfoText has no overload that would make a plain null ambiguous. Behaviour must stay identical. The centre point must still map to half the width and height plus the offset, and a size change must still trigger onScreenSizeChanged exactly once. A test could assert both of these.